StateFlags, like its sibling message classes, is built on the opaque bases baak and babr and refers to them by those unclear names. That makes it unreadable and keeps it off the standard protobuf-lite API. It should extend the real protobuf-lite message base and builder types so it compiles and behaves like an ordinary lite message.

Right now StateFlags extends baak and implements babr. Its dynamicMethod takes a baaj enum, returns a baac for ordinal 4 and calls baak.getParserForClass for ordinal 6. Those names say nothing, and the same pattern repeats across many message classes. I'm moving this one to GeneratedMessageLite, parameterised with StateFlags and MessageBuilder, plus MessageLiteOrBuilder. Then the dispatch takes MethodToInvoke, the builder case returns MessageBuilder, and the parser case returns a DefaultInstanceBasedParser built from defaultInstance. This matches what MessageGroup and EntryBody get.

I'm building the parser from the default instance instead of going through getParserForClass. That way the parser doesn't depend on the class having been registered. The ordinal switch and the initialization-byte handling stay as they are. This class already handles ordinal 0 itself, so unlike EntryBody it doesn't need an early return of 1 for that case. The imports for GeneratedMessageLite and MessageLiteOrBuilder have to be added. A test should check that the parser returned for ordinal 6 round-trips a StateFlags with b and c set. It should also check that the builder for ordinal 4 starts from the default instance.